The sidebar recommendation filter callback is written with raw, untyped Kotlin function types: it extends a bare Lambda, implements an unparameterised Function1, and its invoke takes and returns Object, then casts the argument inside. It also relies on imports it never declares. It should declare the real response and result types so the compiler checks callers, and the article screen should pass it when loading a category.

Right now RecommendationFilterCallback extends a raw Lambda and implements a raw Function1, so invoke is declared as Object invoke(Object) and casts the argument to RecommendationResponse before checking it for null and filtering its data. That cast hides type errors until runtime, and the class uses Lambda, Function1, Intrinsics, Unit and MutableLiveData without importing them. I'll parameterise it as Lambda<Unit> implementing Function1<RecommendationResponse, Unit>, drop the cast, and make invoke return Unit, keeping the checkNotNullParameter call on "it" and the filtering logic as they are.

I'm doing it this way rather than adding a typed helper next to the raw method. With generic parameters the compiler can check what loadCategory hands over, and the same treatment fits ResetUiStateAction and IntMinHeap, which also gain generic types and imports. ArticleStateHandler needs to pass RecommendationFilterCallback(viewModel) instead of CategoryLoadCallback. I should probably check that loadCategory's callback parameter accepts Function1<RecommendationResponse, Unit>. A test should show that an empty or null data collection skips the update and that a non-empty one still goes through the filter.